When two or more of our Flash charts are rendered on the same page, they all use the same chart id, such as "ChartId" or "myChartId", and share one global onLink click handler. Clicking a point on one chart then fires whichever handler was defined last, so the wrong drill-down link opens. Each chart on a page needs its own identity and must send its own click.

Right now every chart cell writes a fixed id into the embed call, for example MSColumn3D.swf with "ChartId", and the data links point at a plain javascript:onLink(x,y). That is fine for a single chart. Once two render into one page, the second definition of onLink and its arrays replaces the first, and the embeds collide on the id. I'll give each rendered chart a unique suffix and use it for both the chart id (ChartId_…) and its onLink_… function, so the handler and the link XML stay paired. A fixed numbering per cell type could still clash across types, so a generated \w+ suffix is better.

The tests can no longer match exact strings. They need a find helper that matches patterns like ChartId_\w+, and onLink_\w+ normalised back to onLink before the XML checks. Tests that put two charts on one page should pin down that clicking each chart's first point yields that chart's own URL. They should also cover a missing id list, which gives empty or absent ids. The zvalue quoting in BarChartCell now appears as \u0027-escaped quotes, so that expectation changes too.